The competition tests in CompetitionJobsTest are hard to read because of a few unclear names. The helper that logs in and lands on the competitions tab is called `bank()`, which says nothing about what it does. The local in `items()` that holds the list adapter is a single letter, and so is the JSON object for the freshly created class in the empty-class test. I want these renamed so each test reads as what it does. Behaviour must stay exactly the same: same login, same tab, same assertions, same API calls.

The private helper `bank()` logs in as 13800000001 with password 123456, waits for `MainFragment` to be on top, finds the "锦标赛" tab and ends on the first page of the competitions list, as its doc comment says. Almost every test calls it: job17 through job23, the empty-class test, and the second job17 and job18 tests. Nothing in the name says login or competition tab, so anyone reading a test body has to jump to the helper to learn where the test begins. The doc comment already gives the real meaning, and the name should carry it.

I'll call it `openCompetitionTab()`. It reads naturally at the top of each test, just before `tap("competition_submit")` or `openCard(...)`. I considered a name that also mentions the login, such as `loginAndOpenCompetitions`. But the login is just a precondition of reaching the tab, and the comment on the helper already records it. The helper is private, so renaming it only touches call sites in this class. I still need to update every one of them. The class has nine or so, and a missed one fails to compile, so the compiler catches any I skip.

In `items()`, the local `a` holds the `ListAdapter` from the `competition_list` ListView. It gets unwrapped when it is a `HeaderViewListAdapter` and is then cast to `ListDataAdapter<ExamItem>`. Renaming it to `adapter` makes the unwrap step read plainly. The name matches the local `adapter` that job17 already uses for the same thing, so the file stays consistent. The logic stays identical: the instanceof check, the wrapped-adapter swap, the cast, and the fallback to an empty `ArrayList` when `getItems()` returns null.

In `aClassWithNoStudentShowsItsCodeOnItsMatchAndEvaluation`, the local `k` holds the response of `/api/class/create` for "七年级3班". Two values are read from it: `classID`, used as the class id in both match submissions, and `classCode`, used to build the expected "学生可通过群号…加入" string. `newClass` says what the object is. Both reads must move to the new name. The `id` local is clear enough, so I'll keep it. I'll also leave `token`, `now` and the request bodies untouched so the API traffic stays byte-for-byte the same.

I'll keep the scope to these three names. The test method names, like the duplicated job17 and job18 prefixes, are a separate question, and renaming them could affect how runs are filtered or reported. The other helpers such as `publishEvaluation`, `openCard`, `shown` and `waitFor` already read well. Whether any other file calls into these private members still needs a quick look, but private visibility makes that unlikely.

No new test is needed, because nothing should behave differently. The proof is that the class compiles with every call site updated, and that each test still passes as before. The empty-class test should still find the class code on both the listen-speak match and the evaluation, and job17 through job23 should still start from the first page of the competitions tab.